The view models that turn API responses into display objects (news, top, FC top, movie, photo, blog) go through a shared `Objects` helper whose methods are named `c` and `b`. Nobody reading the mapping code can tell what those calls do. The helpers should have names that describe what they do, so the mapping reads clearly and is easier to maintain, with no change in behaviour.

Today the news mapping builds each `NewsInfo` by passing every getter on the API entity, such as index, category name, title, body, times, place and detail URL, through `Objects.c`. It then sets the inherited `thumbnail` the same way. The other view models also use `Objects.b` for boolean-like fields such as `getLoggedIn`, `getNextLiveExists` and `getMemberOnly`. From how they are used, `c` probably turns a null string into an empty one, and `b` probably reads a flag. I need to check the helper bodies to confirm this before choosing names. I rename `c` to `nullToEmpty` and `b` to `isFlagOn`, so a call site says what it means without a comment. I rename the methods rather than add wrappers next to them, because keeping both names would leave the unclear ones in use.

This is a rename only. The null-entry skip, the argument order and the separate thumbnail assignment all stay as they are. Every caller has to move together: the top, FC top, movie, photo and blog mappers, plus any other callers, which a project-wide search should find. In the movie mapper, `getLoggedIn` goes through `c` rather than `b`, so it maps to `nullToEmpty`, not `isFlagOn`. A test should pin down that a null string comes back as an empty string, that a non-null value passes through unchanged, and that a mapped `NewsInfo` keeps the same field values as before.